FirestoreTaskLambda casts its untyped arguments to the project's own wrapper types: TextValue, ImeSettings, WritableState, ReadableState, UserHandle, QueryResult and DocumentHandle. Those stand for real framework objects: Compose text field values and IME options, Compose mutable and read-only state, the Firebase signed-in user, and Firestore query results and documents. Every branch of the dispatcher should cast to the actual Compose and Firebase types, matching the neighbouring lambdas that are moving the same way. The casts then describe what callers really pass, and the local wrapper types can eventually go away. The behaviour of each branch must not change.

FirestoreTaskLambda is a multi-purpose callable that switches on a kind and casts its arg1–arg4 and p to concrete types in each branch. Today branch 0 reads a TextValue and ImeSettings alongside a TextInputHost and, when the field has focus, starts input. Branch 2 treats arg1 as a WritableState whose value may hold a ReadableState time source. Branch 7 takes a UserHandle to build a CompletionLambda. The branch after it receives a QueryResult and iterates its documents as DocumentHandle, building a RemoveMutation per document key. All of these locally named types correspond to Compose runtime, Compose text input and Firebase types. Other lambdas in the project are already being retyped to MutableState, State, WindowInsets, LifecycleOwner and similar, so this file is one piece of the same sweep.

The fix is to swap each cast to the real type. That means TextFieldValue and ImeOptions in branch 0, MutableState<Any?> and State<Any?> in branch 2, FirebaseUser in branch 7, and QuerySnapshot with DocumentSnapshot in the deletion loop. I use MutableState<Any?> and State<Any?> rather than star projections because branch 2 reads value generically and the sibling ActionRunner and FlowCollectLambda use the same form. The old imports get dropped and the androidx and Firebase ones added. I keep everything else: the TextInputHost and InputSession imports, the focus check, and the Long.MIN_VALUE handling. I considered leaving the wrappers as typealiases, but that would keep the misleading names alive, and the other files are removing them outright.

There are edge cases. The paused-time branch casts startTime.value to a nullable State<Any?>? and falls back to frameTimeNanos when null, and that nullability has to stay. The member accesses now go through the new types: queryResult.documents(), document.key and document.firestore. Whether those still compile against QuerySnapshot and DocumentSnapshot needs a look, because the real Firebase API may expose them as getDocuments(), getReference() and the like, and generic erasure means a wrong element type only fails at runtime. The same goes for CompletionLambda, whose constructor parameter probably needs to accept FirebaseUser.

Beyond this file, every caller that constructs FirestoreTaskLambda for these kinds must actually pass the framework objects. The former wrapper classes can be deleted only once nothing else imports them, and other files in the sweep probably still reference some.

Tests should pin down a few things. Kind 0 starts a session only when the field has focus and still returns a disposer otherwise. Kind 2 uses the state's time source when it is present and the frame time when it is absent. The deletion branch issues one RemoveMutation per document returned by a QuerySnapshot. Kind 7 builds its batch from a FirebaseUser without a ClassCastException.